The media search suggestion provider leaks the audio cursor. Each search query leaves it open, both when building suggestions fails partway and when it succeeds. The cursor should always be released once suggestions are built or abandoned, so repeated searches stop accumulating open cursors.

Right now `cursorAudio` comes from `contentResolver.query` against `SONG_URI` and is used to size a matrix cursor from `getCount()`. A second try block then walks its rows to fill `cSuggestions`. Nothing ever closes it. In the first catch, where the query fails or returns null, the method just returns `cSuggestions`. If the query did return a cursor but building the matrix threw, that cursor is dropped while still open. The normal path leaks it too.

I'll initialise `cursorAudio` to null so the first catch can close it when it isn't null. A null result, which is what throws in `getCount()`, needs no close. For the second block I'll add a finally that closes it. That block only runs after the first succeeded, so the cursor is non-null there. I'm not using one try-with-resources around everything, because the early return on the first failure and the silent stop on a bad row must keep behaving as they do. A test should check that the cursor gets closed after a normal query, after a row failure, and when the matrix setup throws.